In the Robolectric test host, a service that calls stopSelf() from onStartCommand stays alive, and the next start intent goes to that same instance. A real device destroys the stopped service and creates a fresh one on the next start. Tests that depend on a clean service per start therefore see leftover state. The host should follow real lifecycle behaviour here.

Today the host's start loop skips the bind-only start that Robolectric records for AudioCacheService. For every other start it calls service(type) to get or create the controller from the services map, then runs withIntent(intent).startCommand(0, 1). Nothing checks whether the service stopped itself, so the controller stays cached and every later start hits the same object. To spot a self-stop I reset the ShadowService fields selfStopped and stopSelfId before each start. I use ReflectionHelpers because the shadow exposes no reset, and I put a sentinel of -2 into stopSelfId. After the command runs, I treat isStoppedBySelf() with the sentinel still in place as a plain stopSelf() from onStartCommand. In that case I call destroy() on the controller and remove it from the map.

An IntentService worker calls stopSelf(startId), which overwrites stopSelfId. I leave that instance alone, because its work may still be running and the id-based stop follows its own rules. The -2 sentinel probably avoids clashing with Robolectric's own default id, but I still need to check what stopSelf() with no argument writes into stopSelfId. The shadow field names are only reached through reflection, so I should also confirm they exist in the Robolectric version we use. A test should start a service that stops itself and check that the next start creates a new instance and that onDestroy ran. It should also check that an IntentService's controller survives.